In the list-based activity base class, two local variables have misleading or misspelled names. One is the "mymNewMsgCountWS" typo for the new-message-count web service. The other is "mainV2Activity" for an intent that opens MainActivity. Rename them so they read correctly and match the equivalent code in the plain activity base class.

Today ListActivityBase pulls the new-message count by creating a MyNewMsgCountWS in a local named mymNewMsgCountWS. It calls request(context) on it and passes the result to MsgWrapper.wrap. The doubled "m" is a typo. In the home tab click handler, when the tab tag is not "on", it builds an Intent for MainActivity and names it mainV2Activity. That name points to a V2 class, but the target is MainActivity, so it misleads readers. ActivityBase has the same two names and gets the same fix, so both base classes stay consistent.

The fix is a pure rename, to myNewMsgCountWS and mainActivity. Both are locals that never leave their method, so nothing outside needs updating. The class, request(context), the wrap call and the startActivity call stay exactly as they are. Behaviour does not change, so a test only needs to confirm that the build succeeds and that tapping the home tab still opens MainActivity.